In TabDao, the two update/delete paths each carry their own copy of the begin/execute/mark-successful/end transaction block. The copies can drift apart over time. I want a single shared implementation of that logic. Behaviour, return values and statement cleanup must stay exactly as they are today.

Right now the method that uses a shared, acquired statement and the method that compiles a statement from sql both do the same thing inline. They call database.beginTransaction, run statement.executeUpdateDelete, call setTransactionSuccessful, return the count, and call endTransaction in a finally. The real differences between them are how the statement is obtained and released, and whether bindAll runs inside the outer try. One releases through shared.release, and the other closes the statement in its own finally. I'll pull the transaction block into one private helper that takes the bound statement and returns the row count. Both callers will return its result from inside their existing try blocks.

Ordering has to stay the same. Binding happens before the transaction begins, and the statement is released or closed only after the transaction has ended. Keeping the helper call inside the outer try gives that for free. If executeUpdateDelete throws, endTransaction still runs without the success flag, so the work rolls back as before.

A test should check that both paths still return the affected-row count and still roll back on a failing statement.